The "import" entry in the import menu (index 0) currently checks a broad permission set, and when that check fails it makes a general permission request with code 13. It should check and request only storage/file access, using the same scoped storage permission the other entry points now rely on. That way the PDF picker isn't held back by permissions it doesn't need.

Right now ImportMenuListener's index 0 branch asks EasyPermissions whether the activity holds AppPermissions.PERMISSIONS. If it doesn't, it calls PermissionUtils.requestPermission with code 13 and does not open PdfSelectInterfaceActivity. The problem is that the gate is wider than the action needs. Picking a PDF only needs storage access, yet any missing permission in that set blocks the picker. HomeFunctionClickListener is moving its tile 6 check to Permissions.writeStoragePermission and PermissionUtils.requestStorageWithCode, so I'm aligning this listener with it.

I'll check Permissions.writeStoragePermission here and request through the storage-file variant, requestStorageFileWithCode. I'm keeping request code 13 because the activity's result handling probably keys on it, and that still needs a look. As before, a denial means the picker doesn't open on this tap. A test should confirm the picker opens once storage is granted, even if unrelated permissions are missing, and that code 13 is requested when storage is denied.